The hotel management screen and the check-in desk both work out a unit's renter name with their own copy of the same lookup: the online player's name, or the UUID string when the renter is offline. Both should share one behaviour so that the two screens cannot drift apart. A unit with no renter should still show an empty name.

Right now PacketHotelManagementRequest and PacketCheckInDeskRequest each have the same block for an active unit. If the renter is non-null and the level's server is non-null, they look the player up through the server's player list. They use the profile name when the player is online and renter.toString() when not. If either check fails, renterName stays at its initial empty string. I am pulling this into a static package-level helper, renterName(ServerLevel, UUID), on PacketHotelManagementRequest. The check-in desk then calls it too. The helper returns "" early when the renter or the server is null, which keeps today's default. I am not adding a new utility class for one method: both callers are request packets in the same area, so a static method on one of them is enough.

The check-in desk still needs the raw UUID to compute "mine", so it keeps its local renter variable. In the test base class, HostTest, hostNotes moves up from the duplicated private copies in ClaimJobsTest and HospitalityJobsTest. That lets hospitality tests check check-in and management output. Tests should pin down the online name, the offline UUID fallback, and the empty string when there is no renter.